The login screen's event handler has fallen out of step with the rest of the login feature. Register-response handling does not cover the new resting state the register flow can now be in. The forgot-password resend sends the captcha token under an outdated field name, and its callback needs the send operation under the name it calls. Confirmation mails should send reliably and register states should be handled fully.

In LoginEventHandler, the register response is read through a `when` over the register API state. It has branches for success, failure and `RegisterLoading`, but none for the idle state that the register UI model now carries. Since that state is probably a sealed hierarchy, the `when` stops being exhaustive. The idle case needs nothing done, just like loading, so I add an empty branch for it and import it beside the other register states. I will not use a catch-all `else`, because it would hide any further state added later. In the forgot-password resend path, the handler builds a SendConfirmationMailRequestDto from the trimmed screen name, the preference value, and the captcha string `s`. It passes `s` under the named argument `forgetEvent`, but that parameter now reflects what the value really is, a reCAPTCHA response, so the argument becomes `gRecaptchaResponse`.

The resend callback calls the send operation as `sendForgotPasswordConfirmationMail`. That is an extension on LoginViewModel in the presentation package, so it has to be imported here. It only delegates to `sendConfirmationMail`, which keeps one code path. A test should check that the DTO carries the captcha token in the recaptcha field, and that an idle register state leaves the fragment untouched.